The switching provider classes, including SwitchingProvider5, DependencyProvider and ServiceFactory5, implement and store a project-local Provider2 type rather than the standard javax.inject.Provider. Because of this, they cannot be passed directly to code that expects a javax.inject.Provider, and callers have to cast to Provider2 before calling get(). We want these classes and their fields and constructor parameters to use the standard injection Provider type throughout. That way they interoperate with injection-aware code, and one provider abstraction is used across the graph instead of two parallel ones.

SwitchingProvider5 implements Provider2. It keeps fourteen Provider2 slots plus a mode int. It has two constructors. The first sets mode to 0 and takes a mix of plain Provider2 arguments and concrete types such as ModuleProvider, SuperLikeUseCaseProvider, ErrorHandlerProvider, SwitchingProvider, SwitchingProvider3 and ActivityHolder. The second sets mode to 1 and takes its own mix, including FlickCallbackProvider, SwitchingProvider4, StatePreferences_Factory, PageTapLoggerProvider, LkkProvider and SourceWrapper. The class comment warns that the slots hold different types per mode and that get() casts according to the mode. The mode-1 constructor also notes that its argument types are tied to the casts in the default branch of get().

The need comes from the abstraction rather than from the switching logic. Provider2 is the project's own provider type, and javax.inject.Provider is what injection-aware code expects. As long as these classes speak Provider2, anything that wants a standard provider has to adapt or cast them. The FlickLocationLambda site casts each providers.* field to Provider2 before calling get(), and every such call site depends on the local type.

I could add an adapter that wraps a Provider2 as a javax.inject.Provider, or have Provider2 extend the standard interface. Both leave two names for one idea and push the question of which one to use onto every new class. I will instead switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider, and add the import. The mode, the slot order and the assignments into each slot stay as they are, so the mode-dependent casts in get() keep lining up with what each constructor stores. That contract is what the class comment and the mode-1 constructor comment guard. This is a type-level change only, and I am deliberately not reshuffling which argument lands in which slot.

The main edge case is the concrete argument types that get stored into Provider slots. ModuleProvider, SuperLikeUseCaseProvider, ErrorHandlerProvider, SwitchingProvider, SwitchingProvider3, SwitchingProvider4, FlickCallbackProvider, StatePreferences_Factory, PageTapLoggerProvider, LkkProvider, SourceWrapper and ActivityHolder all need to be assignable to javax.inject.Provider. If any of them still implements only Provider2, the assignment stops compiling, so each needs a look and probably the same switch. The casts inside get() target the concrete types and probably need no edit, though I will check that none of them names Provider2.

The same conversion has to go through the sibling classes in step. DependencyProvider and ServiceFactory5 get the same treatment on their implements clause, fields and constructors, and the cast sites like the one in FlickLocationLambda move from Provider2 to Provider. Other files that construct SwitchingProvider5 or hold its providers probably pass Provider2-typed values and will need updating as well. Once nothing references Provider2 any more, it can be judged whether the type is still needed.

For tests, compilation is the first gate, since it confirms every argument type is now a javax.inject.Provider. Beyond that, I want a check that builds SwitchingProvider5 through each constructor and calls get() for the relevant slots. It should confirm that mode 0 and mode 1 still return the expected objects without a ClassCastException, which would catch any slot that got crossed during the retyping. A small assertion that an instance can be passed where a javax.inject.Provider is expected pins down the point of the change.